Many Robolectric test classes each carry their own copy of the same private click helper, which performs a click and then idles the main looper. We want one shared version so every test clicks the same way and changes happen in one place.

Today MM_FeedbackActivityTest, and many sibling tests such as MM_TestActivityTest, MM_WarmFragmentTest, MM_HistoryActivityTest and StartTest, each define a private click(View). Each calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife re-enables clicks on the main looper and posted runnables run there, so a click without it can leave later clicks ignored. Keeping ten copies invites drift.

TestServer is already the shared helper that every test imports, and it already pulls in Looper and shadowOf, so I'm adding a public static click(View) there and static-importing it everywhere. A base test class would force inheritance on fragment and activity tests alike, so a static helper fits better. In this file the shadowOf, Looper and View imports then go unused and come out. In other files I keep whatever they still use elsewhere, such as shadowOf or View. Behaviour doesn't change, so the existing tests are the check.